In showToast, the incoming msg is copied into a local called show, and only that copy is used afterwards. The alias adds nothing and makes readers wonder whether the text is transformed somewhere. Tidy this so the method uses msg directly, with the toast looking and behaving exactly as it does now.

Right now showToast assigns msg to a local String show and never reassigns it. Then it inflates R.layout.my_toast, and in both branches (the one where the reused Toast instance is first set up and the else branch) it sets that view on the toast, finds TextViewInfo and calls setText(show). Because show is always just msg, the local is a redundant alias. I'm dropping it and passing msg straight to setText in both places. That is the smallest edit that removes the confusion. Behaviour is unchanged: the same string reaches the TextView, and the gravity, the -200 offset and the view handling stay as they are.

The two branches are nearly identical. Merging them is tempting, but it goes beyond this cleanup and touches the Toast reuse logic, so I'm leaving it alone. No test needs to change, since nothing observable changes. A check that the TextView shows the passed message is enough.